When I open "terms of use" from Settings and go back before its rows have loaded, then switch the bottom navigation to another tab, the app doesn't end up on that tab. Switching tabs should always land on the chosen destination, whatever state Settings was left in.

In the Settings screen, tapping the "terms_of_use" row navigates to a separate destination. If the user pops back right away and picks the nav_oblevex item in the BottomNavigationView, something still pending from the abandoned screens can act after they have gone, probably a bind or navigation callback that fires late against a fragment or view that no longer exists. The result is that currentDestination does not end up as nav_oblevex. I suspect the late work assumes its view or fragment is still alive. The fix is to make that work check whether its owner is still attached, or cancel it when the view goes away. Rerouting the navigation itself is not the fix, since navigation is behaving correctly and only the stale callback is wrong.

Other parts of the app get similar hardening at the same time, for example image loads that arrive late onto rebound rows. That part should be handled the same way: drop or ignore work whose target has moved on.

The test needs to be deterministic. It opens settings, clicks the terms row, idles the main looper, pops the back stack, idles again, and selects the oblevex tab. It then idles the looper for 500 ms so any delayed callback runs. Finally it asserts that currentDestination is nav_oblevex. That pins down that nothing left over from the abandoned screens pulls navigation elsewhere or crashes.